The reader tests say they open the reader "as the comic detail opens it", but they skip the detail screen. They call ReaderActivity.startFromComicDetail directly with a chapter object they build by hand. That leaves the real path untested: the detail screen loading comic c1 and the user tapping its read button. If that button stops starting the reader, or starts it with the wrong comic id, these tests still pass. The reader tests should start from the actual comic detail screen and go through its read button. That way the tests cover the route users actually take.

Today `openFromDetail(chapterId)` builds a `ChapterBean` with the given id and calls `ReaderActivity.startFromComicDetail(app, "c1", chapter, false)`. It then takes the next started activity from the application shadow, checks that it targets ReaderActivity, and builds the reader from that intent. Both tests pass "ch1". The first one then checks that `getCurChapterId()` is "ch1". The chapter is therefore chosen by the test, not by the detail screen. Nothing ties the tests to the detail screen or its button.

I want the helper to start ComicDetailActivity with the intent its launcher probably sends: extra "COMIC_ID" set to "c1" and "position" set to -1. The exact keys still need checking against `ComicDetailActivity.launcher`. The helper waits until `detail.mDetailInfo` is non-null, which means the detail data has loaded from the local server, and then clicks `R.id.btnRead`. After idling, it takes the next started activity from the detail activity's shadow, not the application's. It asserts that the target is ReaderActivity and that `KEY_COMIC_ID` is "c1", and then builds the reader from that intent as before. The chapter parameter goes away because the detail screen now decides which chapter opens. The `ChapterBean` import is replaced by the ComicDetailActivity import. The class comment should describe the read button rather than `startFromComicDetail`.

One edge case is the chapter the button picks. The first test still asserts "ch1", and the second still expects chapter 2 to be preloaded. So when no reading history exists, the button has to open the first chapter from comic/comic_show, and that fixture has to come back in the order the detail screen expects. I should check that the server's comic_show response also fills in whatever `mDetailInfo` needs. The request lists also change. The detail screen probably calls comic/comic_show itself before the reader does, so any assertion that indexes into requests by position needs another look. The comic_play indexing in the second test should be unaffected, because the detail screen probably does not call comic_play. The `waitFor` on `mDetailInfo` needs that field to be readable from the test package, which may mean widening its visibility.

The tests should pin down three things: tapping read on the detail of c1 starts ReaderActivity, the intent carries comic id c1, and the reader then shows the expected chapter. Scrolling should still move into the next chapter and update the title to "第2话".